The crop-free posting screen still imports the old helper-utilities package and reads its per-screen ad choice from a `MediaUrls` map under a name that no longer exists. The shared `MediaUrls` fields and `AppUtils` helpers are being renamed across the app. This screen needs to follow the new names so it compiles and keeps picking Google, Facebook or no native ad on the feature screen.

Right now `NoCropPostActivity` imports `AppUtils` from the old utilities package. It then checks `MediaUrls.oldDownloadFileName`: if the map is non-empty and its "FEATURE_SCREEN" entry is "GOOGLE", it calls `AppUtils.showNativeAd`. If the entry is "FB", it calls `showFacebookNativeAd`. Otherwise it hides `adViewLayout`. The other screens are moving to `common.util.AppUtils`, and `MediaUrls` fields are being renamed. From here, the map that carries the "FEATURE_SCREEN" key appears to be `userNames`. That name reads oddly for ad config, so I'll check its declaration to confirm it really holds that key.

The fix is mechanical: switch the import and point all three map reads at `userNames`. The emptiness check and both equality checks stay as they are, so the branching is unchanged. I'm not renaming the field to something clearer here, because other files depend on it. A test should check that "GOOGLE" picks the Google native ad, "FB" picks Facebook, and any other value or an empty map hides the layout.